The settings-side fragments are opened through a static factory whose name does not match the naming now used for these screens. This includes the cleanup, network settings, channel change and open-source licence screens. Callers should use one consistent factory name so that navigation code reads uniformly and stays easy to maintain.

In MyBridgeEventsListener, onOpen builds a CleanUpFragment and onClose builds a NetworkSettingsFragment. The channel-change handler builds a ChannelChangeFragment after logging "Settings_ChannelChangeSelected". Each then passes its fragment to FragmentNavigator.showFragment with owner.hostActivity and true. All three fragments come from a static newInstance call. OpenOptionsClickListener does the same for OpenSourceLicensesFragment, which it shows with false. The factories on these fragment classes are being renamed to create, so each call site has to follow. Nothing else about the calls changes: the analytics event and the back-stack flag stay as they are.

Other screens, such as DashboardFragment, keep newInstance, so this is not a blanket rename. I still need to check every caller of these four factories across the project so that nothing still calls the old name. A compile check across all callers is the real test. A navigation test can also confirm that each handler still shows the expected fragment type.